The tab click listeners that slide a header or indicator under the newly selected tab use terse or misleading local names such as `t`, `ta`, and a width variable called `toX`. They also differ needlessly in style. I want them readable and consistent, with behaviour unchanged, so future fixes are easier.

In this listener the animation is built into a variable named `t`. It is a `TranslateAnimation` that starts at `selectedTabLeft` and moves by `selectedTabWidth` times the id difference. It gets a 200 ms duration, a linear interpolator and `setFillAfter(true)`, and then it runs on the header image from `MagicEntitysActivity.getHeaderImage`. A single-letter name says nothing, and the sibling listener uses `ta` for the same thing. I'll rename it to `animation` here and in the sibling so they match the listener that already uses that name. This is a pure rename: the arguments, duration, interpolator, fill-after and target view all stay exactly as they are.

Elsewhere the same cleanup applies. `toX` actually holds the old tab's width, so it becomes `oldWidth`. In the listener that stores the interpolator in a temporary, I'll inline it and drop the unused import. The equal-width, consecutive-id assumption stays as documented. No test needs to change, though a check that the end X remains left plus width times the id difference would confirm nothing moved.